The settings screen no longer builds against the current shapes of the classes it depends on. The Swyx login manager, the app object, the appear-offline manager and the login data object have moved between accessor methods and properties, so the existing call sites fail to compile. The settings view model needs to use these APIs as they are now exposed. The SIP credential and tenant lookup, server-mode selection, grid connection, logging and appear-offline handling after login must behave exactly as before, so settings and login keep working once the app builds again.

The settings view model currently calls `SwyxLoginManager.getRestConnector()` three times in the credentials flow: once for the null check, once to start `getSipCredentials()`, and once inside `collect` to fetch the tenant. It also calls `swyxLoginData.setServerMode(...)`, `App.getAppContext()`, `App.getTAG()` and `AppearOfflineManager.setCallsAvailableOnThisDevice(false)`, and it reads `appearOfflinePreference` as a property. The other view models and `AppearOfflineManager` itself now read `SwyxLoginManager.restConnector`, `App.appContext` and `SessionManager.getAccessToken()`. So the dependencies probably swapped getters for properties in some places, and the reverse in others. That is why these call sites break.

I translate each call to the form now exposed. The connector, app context and TAG become property reads. Server mode and the calls-available flag become property assignments. The appear-offline preference becomes a call to `getAppearOfflinePreference()`. The other view models capture the connector once with `?: return@launch`, which would be tidier here too. I still keep the null check, the `!!` reads and the re-read inside `collect` as they are. That keeps this edit purely mechanical, so behaviour cannot shift while the build is being fixed. The comment says the tenant is fetched again for every emission of the credentials flow, and that stays true. One edge worth noting: the connector is read again on each emission, so if it becomes null while the flow is running, the `!!` would throw, just as it can today.

The branches after login must stay identical. On the OK path, the login data is stored, the grid is connected via `GridProvider.obtain(App.appContext)`, and the preference is logged. Then either `initSipRegistration()` runs, or loading is switched off and calls are marked unavailable. Any other state clears loading, marks calls unavailable and shows the `login_error_no_server_settings` toast. A test should pin down both OK sub-branches and the failure branch, plus the rule that the server mode is set before `doPnsSwyxwareLogin`. Other callers of the old accessors elsewhere still need a look.